The pager activity's anonymous PagerAdapter and page-change listener still use placeholder parameter names (arg0, arg1, arg2). These say nothing about what each value means. The description-update line also carries a stray double semicolon. The code should read clearly so future edits to the paging logic are less error-prone, with no change in behaviour.

In ViewPagerWithNumber, isViewFromObject compares arg0 == arg1, and onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Those names give no hint that they are the page view, the key object, the position, the offset fraction, the offset in pixels and the scroll state. I will rename them to view, object, position, positionOffset, positionOffsetPixels and state, so they match the meaning of the interface methods they override. Both callback bodies are empty, so only the signatures change. The isViewFromObject comparison keeps its identity semantics, and the existing comment about ImageViews being the page keys still holds.

The extra semicolon after setting text_description is an empty statement, so removing it is purely tidy-up. Other classes get the same renaming treatment in this pass, such as BottomPopup.loadData and WalletTimeLine.setAdapter, so this fits a broader readability cleanup. No new behaviour needs testing. A compile plus a quick paging check, confirming that the title and description still follow currentPosition, is enough.